The image-text type-10 snippet no longer builds against the updated shared UI helpers and callback interface. Several helper parameters have been renamed, the image-container margin updater now takes its offset in a different form, and the bottom-button callback now probably expects non-null data. The snippet should compile again and keep its layout the same: image margins, top-left image sizing and the posted container margin update. A bottom-button tap with no data bound should do nothing.

Right now the view calls `setMarginsIfChangedDefault(marginStart = imageOffset)` and `setImageAspectLayout(data = …, aspectRatio = …, dimen = R.dimen.dimen_17)`. It builds `ImageContainerMarginUpdater(this, leadingOffset)` and posts it to `imageContainer`. The bottom button forwards `snippetData` to `onImageTextType10BottomButtonClick` even when it is null. The shared helpers now use different named parameters: `start` on the margin helper, and `imageData` and `height` on the aspect helper. This matches the renames happening in other classes, such as `top =` on `setMarginsFromResourcesDefault` in `ZResCardBaseHelper`. The updater constructor now apparently wants a mutable int holder instead of a plain `Int`. I only need to fix the call sites. The values passed stay the same: `imageOffset` as the start margin, `dimen_17` as the height, and `leadingOffset` as the offset. The simplest way to meet the updater's signature is to wrap `leadingOffset` in a `kotlin.jvm.internal.Ref.IntRef`. I could change the updater instead, but it is shared, so I adapt to it.

The click path is the one real behaviour change. The callback probably takes non-null data now, so I guard with `snippetData?.let`. A tap with nothing bound then does nothing, instead of passing null. The comment above the listener still says it reports the last value "including null". That comment no longer holds and should be reworded. Tests should check that a click after `setData` with real data calls the listener with that object, and that a click with null data does not call it. They should also check that the start margin and the posted container margin still match the offsets.